The places tests have no coverage for saving the device's current position as a named place from the home map. This is the journey a user takes to register where they stand. Nothing checks that it opens the add screen with the GPS coordinates filled in, or that it refuses to save when no place type is entered. Nothing checks either that it stores the place on the server with matching coordinates, or that the new place then appears in the "my places" list. I want an end-to-end test of that journey, so that breaking any step in it is caught.

The test class already drives real screens. There are helpers that register a user, open `HomeActivity`, follow to the next started activity with `next`, let background work finish with `settle`, read the server's places with `placesOf`, and check list rows with `assertRow`. None of the existing tests touch location. The "register my position" button on the home map depends on a GPS fix, so before I can write the scenario I need a way to give Robolectric's `LocationManager` a known position.

For that I am adding a small static helper, `setFix`. It builds a `Location` on `GPS_PROVIDER` with the given latitude and longitude and a current timestamp. It enables the provider through the shadow and calls `simulateLocation`. I use the shadow rather than mocking whatever location code the activity calls, because that keeps the test black-box, like the others in the file. The timestamp probably matters if the app ignores stale fixes. Enabling the provider matters if the app checks for it before reading a position. How `HomeActivity` actually gets the fix still needs a look. If it goes through fused location instead of `LocationManager`, this helper would not reach it.

The scenario uses 14.7447, -17.5155. After a click on `tv_register_my_position`, `AddPlaceActivity` should show "14.7447,-17.5155" in `tv_current_address`. That formatting pins down that the app writes the coordinates as "lat,lng" with no trailing zeros. Clicking `btn_register_address` with an empty type must show the `alert_address_type_empty` toast, must save nothing, and must leave the activity open. That is the validation edge case. After "Maison" is entered, the activity should finish, and the first place on the server should be: type "Maison", value "14.7447,-17.5155", and lat/lng that join back to the same string. That last check catches precision loss or swapped coordinates.

Last, the screen started after the add screen should be `MyAddressActivity`. Its `address_listview` should show the place in row 1, with the type in upper case, "MAISON", and the coordinate string. I need to import `Context`, `Location`, `LocationManager` and `AddPlaceActivity`. `shadowOf` and `RuntimeEnvironment` are probably imported already. No production code changes in this step.